The player info screen no longer works with the player object: its Coin and Ruby lines still read the player's old balance array, while the player's amounts are now kept under a different name. The screen should again show the player's current Coin and Ruby amounts, formatted as before, in both of its layouts, so players see correct figures and the screen builds along with the rest.

The screen paints the profile in two branches, each drawing "Giới tính: Nam", then "Coin: " and "Ruby: " via MenuButton.formatNumber, followed by the experience line. Both read player.balances[0] for Coin and player.balances[1] for Ruby. The player's money is probably now held in an array named currencies, so these four reads point at something that no longer carries the amounts. I'll point them at player.currencies, keeping index 0 as Coin and index 1 as Ruby, and leave the formatting, positions and anchors untouched. I'd rather not add a getter or keep a balances alias on the player just for this screen; a second name for the same data invites the two drifting apart, and reading the array directly matches how the screen already works.

Both branches have to change together, otherwise one layout keeps the stale reference. Other places that still read balances need a look across the project, since the same rename would break them too. The index order matters most: swapping 0 and 1 would still compile but label Ruby as Coin. A test should set distinct Coin and Ruby values on the player, open the screen in each layout and check that the "Coin:" and "Ruby:" lines show those values through formatNumber, with large numbers formatted as before.